The button rows in the settings section are gated on the composer's applier being the internal I.f_2 class. Other settings panels, the reader composables, the new-category title, the confirm dialog and the entity list card use the same gate. When the applier is any other implementation of Compose's Applier interface, emission falls to a.a_2.d0() and the body throws. No button or row appears. Any real applier should be accepted so these screens render under every conforming composer.

In SettingsSectionContent, each of the three button blocks works out hasApplier as whether composerImpl.a_3 is an instance of I.f_2. Only when that holds does it call composerImpl.W() and go on to build or reuse the node, depending on composerImpl.O. The comment already says what happens otherwise: a.a_2.d0() runs and the branch ends by throwing, so nothing is emitted. The check is narrower than what it guards. What node emission needs is an applier, and I.f_2 is just one concrete type. It is unclear what I.f_2 is exactly, but probably an applier implementation rather than the contract itself.

The fix I want is to test against androidx.compose.runtime.Applier, the public interface, and import it. I'm not adding another concrete class next to I.f_2, because that only moves the problem to the next implementation. The interface states the real requirement. The failure path stays as it is, so a composer with no applier at all still ends in d0() and the throw. Everything after the check, including W(), the O branch and the node factory from r0.k_2.b, is left alone. I also update the comment so it names Applier.

The same gate appears in SettingsPanels, NewCategoryTitle, ReaderComposables, ReaderComposables2, ConfirmDialogContent and EntityListCardContent, and those need the same change. Some of them compute the flag once and reuse it for nested nodes, so one consistent value is preserved. A test should compose these blocks with an applier that is not I.f_2 and check that the buttons are emitted. A second test should keep the throwing path for a non-applier.